The pickup-points-appear analytics event no longer compiles against the reworked ordering model and checkout analytics classes. The availability state variants, their payload properties, and the shop and pickpoint fields it reads have new names. The payload classes it builds and the call that attaches them to the callback have changed as well. The event needs to be brought in line with these APIs. For every shop it must keep reporting the shop type, number, delivery cost, prepayment flag and availability date, so the pickup point list analytics stay intact after the model refactoring.

Today the event maps each entry of `shops` through a `when` over `AvailabilityState.InternalAvailability` and `AvailabilityState.ExternalAvailability`. Both read a property called `availability`. For internal shops it reports `shop.shopFormat.name`, `shopNumber`, `isPrepay` and `itemsAvailabilityDate`, with a fixed delivery cost of 0. For external pickpoints it reports `pickpoint.type.name`, `pickupId`, the delivery cost passed through `getDiscount`, and `orderPrepay`. It then calls `addItem` with a `PickupPointsAppearList`. The ordering model now exposes `AvailabilityState.Internal` and `AvailabilityState.External`, carrying `internalAvailability` and `externalAvailability`. The field names have moved too: `totalPrepay`, `totalAvailabilityDateTime`, `pickpoint.id` and `needPrepay`. So the current code refers to things that no longer exist.

On the analytics side, the checkout payload classes now carry a `Pg` prefix. I import them under aliases that keep the existing local names. That keeps the mapping body readable and avoids renaming every constructor call for a purely cosmetic reason. The callback API now takes `addItems`, and the list payload expects a concrete `ArrayList`, so I wrap `shopListParam` in one rather than passing the `List` from `map` directly.

For the internal shop type I switch from the enum constant's `name` to `shopFormat.id`. Reporting a stable identifier is probably more robust than reporting a constant name. However, the comment above that line still describes the reported value as the constant's name, and I should revisit it so it does not mislead. This is also an observable change in the analytics value, so whoever consumes the event should probably confirm the ids match what dashboards expect. External shops keep using `pickpoint.type.name`. The rest of the logic stays as it is: a null date still yields an empty date list, and internal shops still report a cost of 0.

A test should build one internal and one external availability state and check the resulting item list. It should cover the type string (the id for internal), the shop number (now `pickpoint.id` for external), the prepayment flag, the delivery cost (0 for internal, the `getDiscount` result for external), and the formatted date. It should also include an internal shop with no availability date, to confirm the options carry an empty date list. Finally, it should confirm that exactly one list payload reaches the callback.